The period-return screen reads its data through accessors named getOpen, getHigh, getLow, getClose and getCount. Those names do not say what the fields hold: start price, end price, adjusted start and end prices, and a period code. Code that sorts and shows these values is hard to check and easy to get wrong. The accessors should carry names that match what each field means.

In the return comparator, the "期末价格" case compares getHigh. The "价格变化" case compares getHigh minus getOpen. The "期初价格" case compares getOpen. The "区间涨幅" case computes (getClose − getLow) × 100 / getLow so that it matches the percent cell. The adapter cells read the same fields, so the field roles follow from use: open is the start price, high the end price, low and close the adjusted start and end, and count is a period code. The fix renames the fields and accessors in Performance to startPrice, endPrice, adjustedStartPrice, adjustedEndPrice and periodCode. I keep the wire tags and presence bits unchanged, so the serialized format stays the same.

Every caller has to move together. That means the comparator, the adapter cells, the item click listener's periodCode < 3 check, and probably other callers I still need to look for. The comparator's percent formula must stay identical to percentChangeCell, so sort order keeps matching the displayed value. A zero adjusted start price still gives infinite or NaN values, as before. A test should pin down that the sort order for each column is unchanged, and that parsing then writing a message round-trips the same bytes.